When retrying a failed "load more" on an archive tab, the retry clears that tab's error but then loads the next page of whichever tab is currently active. If the user has switched tabs, the tab they retried never gets its page. The retry should load the next page of the retried tab.

Today `retryLoadMore(tabKey)` clears `loadMoreError` for the given tab through `mutateTab`, then calls `loadNextPage()`. That function ignores `tabKey` entirely and reads `_uiState.value.activeTabKey`, returning early if there is none. So a retry on a tab that isn't active either pages the wrong tab or does nothing, while its error is cleared. Because a stored error is what stops further paging, the retried tab also loses that guard.

I'll move the body of `loadNextPage` into a private function that takes the key explicitly. `loadNextPage` keeps its public behaviour by passing the active key, returning early when it is null, and `retryLoadMore` passes its own `tabKey`. Giving `loadNextPage` an optional parameter would also work, but a separate private function keeps the public signature unchanged. The existing guards stay as they are: a missing tab state, a null `nextPage`, and the error check. A test should switch the active tab, retry on the other tab, and assert that the retried tab's next page loads while the active tab's state stays untouched.